Market items (stickers, emoji, sounds) track download and selection state with bare numbers such as 0, 1 and 2, and only comments say what they mean. These magic numbers should be replaced by shared named values across the market code, so readers and future edits stay consistent.

In this view holder, two checks compare getDownloadType() against the literal 2. The progress listener fires onFinish when progress reaches PROGRESSINDE, unless the type is 2. The preview path uses getPreviewFilePath() when the type is 2 and getPreviewNetUrl() otherwise. The nearby comments only say what type 2 does, not that it means "downloaded", and the sticker, emoji and sound fragments repeat the same numbers with their own comments. That makes it easy to mix up downloading (1) with downloaded (2).

I want named constants on BaseInfo for the download states (undownloaded, downloading, downloaded) and the select states. Every module should use them, not a local enum or a per-class constant, since they all share the same BaseInfo field. The values must stay 0, 1 and 2 so stored state and setters keep working. Behaviour should not change here. A test should confirm that onFinish is still skipped for downloaded items and that the local preview path is still chosen for them.